The audio mix screen is out of step with the classes it uses. It calls methods on the audio entity and on the library and album fragments under names they do not have, so the screen's wiring and selection marks break. It also stacks list fragments in the container each time the user switches between library, album and folder views. The screen should build against the current entity and fragment methods, show exactly one list at a time, restore check marks for already chosen songs, and still warn about files that cannot be mixed.

Right now the activity works against method names that the entity and fragment classes do not offer. When it builds the library fragment it calls setAudioActionListener and setRefreshListener. On the album fragment it calls setPlaybackListener and setAudioActionListener. On each AudioEntity it calls isUnsupportedForMix and setCheckState. The related fragments and listener interfaces are being aligned at the same time. AudioSelectListener now declares onAudioMenuClicked, the handlers call reapplySort instead of refresh, and the PlaybackManager setters are being sorted out. So this file has to follow the method names those classes really expose.

For the fragments I map each call to the setter that takes the matching listener type. The library fragment gets setCustomListener for the AudioActionListener, setListCallback as before, and setResetCallback for the RefreshListener. The album fragment gets setLoadListener for the PlaybackListener and setOutFolderView for the AudioActionListener. The last name is unclear, and I still need to check in the fragment that it really stores the action listener and is not a view setter that happens to share the parameter type. The casts stay the same, so the types passed in do not change.

The entity side needs more care. The mark loop clears every song to 0 and sets it to 1 when its id matches a selected entity, and the entity's setter for that field is setFadeLength. The name is unclear. I need to confirm that this is the field the adapter reads as the check state, or songs will come back unmarked. In the mix toast, the comment says z is true only when both files are unsupported, and the entity's flag here is isSelected. Before I rely on it I have to confirm that this flag really carries the "cannot be mixed" state on AudioEntity. If it means plain selection, the toast would list every chosen file as an error, and I would rather fix the entity than ship that.

The second real problem is showFragment. It calls transaction.add on R.id.container every time, so switching lists piles fragments on top of each other. Showing a fragment that is already in the container again, which happens when the handler restores currentFragment after the folder view closes, will probably fail because the fragment is already added. Hiding the others by hand would need the activity to track every attached fragment. replace is simpler. The container then holds only the fragment asked for, and because the fragments are kept in fields they can be shown again later. The comment should then say the fragment is put in the container, not added. MainActivity's switchFragment has the same add pattern and gets the same fix. The showingFolder and currentFragment bookkeeping does not change, so closing the folder view still restores the last list.

One side effect of replace is that the previous fragment's view is destroyed, and it is rebuilt when the fragment comes back. For the audio fragment, the handler calls reapplySort before showing it again, which should rebuild its order. The album fragment probably reloads in its own view setup, but that needs a look. The lastFragment check in onError should be unaffected because it compares instances, not attachment state.

A test should switch between library, album and folder and check that the container holds exactly one fragment each time, and that showing the library fragment again does not throw. It should run the mark loop on a song list and check that only songs whose ids are in selectedEntities end up marked. It should also check the mix toast text for none, one and both entries flagged, so that the separator logic driven by z gives the right titles.